The course list fragment's item click listener is declared against an unclearly named interface instead of SwipeRecyclerView's own public click-listener type. It should use the library's type, as the other list fragments do, so it builds against the library without the odd name.

Right now CourseListFragment imports b.P.a.k_2 and declares a public itemClickListener as an anonymous k_2. Its onItemClick(View, int) guards against positions past the data, such as the footer row. The fragment already imports SwipeRecyclerView from com.yanzhenjie.recyclerview. The PptFolderFragment, ClazzManageFragment, CourseResourceFragment and ResourceListFragment fields are moving to com.yanzhenjie.recyclerview.OnItemClickListener, so this fragment is the odd one out. The list's setOnItemClickListener probably expects the library type, which means leaving k_2 in place keeps this file tied to the unclear name.

I'll swap the import and the field's declared type, and leave the anonymous class body as it is. The library interface has the same onItemClick(View, int) signature, so the footer guard carries over unchanged. Menu click listeners in CourseResourceFragment and ResourceListFragment go through app.widget.swipe.SwipeItemClickListener.toLibrary. For item clicks I don't need that wrapper, because the library interface fits directly. I still need to search this file for any remaining k_2 references and for where itemClickListener is registered. A test should check that tapping a data row fires the handler with the right position, and that tapping the footer position does nothing.